Staff cannot manage a student's enrolled courses in the app. They can't see a student's courses with their purchases and remaining lessons, can't pause or resume a course, and can't place a student into one of the course's classes. Front-desk work on courses needs all of this.

Right now this constants class ends with `CHECK_CHOICE_STU_COURSE`. Every backend call is a `public static final String` made of `MyApplication.BASE_URL` plus a `student/...` path, with a short Chinese comment above it. No endpoints exist yet for the course screens I'm building. The course list reads `studentCourseDetailGet2` into `StudentCourseDetailGet2Bean`, and `SuspensionActivity` posts its pause request to a suspend endpoint. Restoring a course, listing the classes linked to a course, and placing a student into a class each need their own path too.

I'll add five constants in the same style: `STUDENTCOURSEDETAILGET2`, `STUDENTCOURSERESTORE`, `STUDENTCOURSESUSPEND`, `STUDENTCOURSERELATIONCLASS` and `CLASS_PLACEMENT`. Hard-coding URLs in the activities would also work, but keeping them here matches the existing pattern and `SuspensionActivity` already references `Constant.STUDENTCOURSESUSPEND`. The path strings have to match the backend exactly, so a test should check each constant resolves to `BASE_URL` plus the expected `student/` path. Whether the restore and placement screens wire to these constants still needs a look.